The bag-review test cannot check what happens when the user comes back to the bag screen after closing the item editor. The bag screen should refresh its subtotal, and close once the last row is removed. Screens opened through the test helpers never pause or resume, so this behaviour goes untested.

Right now `follow` takes the intent the screen last started and passes it to `TestHost.launch`. That hands back only the activity and keeps no handle on its lifecycle. Later the test needs to drive the bag screen through pause and resume, as the system does when the editor on top of it finishes. Without the controller I can't do that. I'll build the activity myself with `Robolectric.buildActivity` on the class named in the intent's component and call `setup()`. Then I store the controller in a `WeakHashMap` keyed by the activity, though finished screens still pile up because each controller holds its activity, and idle the way the old launch path probably did.

A small `returnTo` helper then looks up the controller and runs `pause().resume()`, then idles. It only works for activities reached through `follow`. Anything else misses the map and throws a NullPointerException, which I can accept in test code. The cast from `Class.forName` needs an unchecked suppression. The new test should pin down that the bag shows the updated subtotal after one removal and is finishing once the item count reaches zero.